The binding class for the busy-indicator layout has the unclear name AppBusyBinding2. The numeric suffix says nothing about how it differs from other busy bindings. Rename it so the name says its root is a LinearLayoutCompat, and update every place that uses it, starting with the runway video screen.

RunwayVideoBinding holds its app_busy include as an AppBusyBinding2 field. It takes that type in its private constructor. When bind finds the app_busy include root, it passes it to AppBusyBinding2.bind. That class binds a layout whose root is a LinearLayoutCompat with one required ProgressBar. The trailing "2" hides this, so anyone reading RunwayVideoBinding cannot tell which busy layout variant it expects. The class is being renamed to AppBusyLinearBinding, named after its root type. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this file only the type names change: the appBusy field, the constructor parameter, the local binding_appBusy, the bind call, and the comment that names the class. The missingId flow, the container lookup and the field assignments stay as they are. Other bindings or callers that refer to AppBusyBinding2 probably exist and still need a search. Compiling is the main check. A small test could inflate the runway video layout, bind it, and assert that appBusy.appBusy is non-null and that the include root is a LinearLayoutCompat.